The experiment runs accept bad input and carry on with wrong results. Each host PE is rated at the whole host's MIPS instead of one VM's share, so every host has several times the intended capacity and the energy and performance figures are skewed. When an energy-profile or other input file is missing, the run only logs the problem and continues with partial data. When datacenter construction fails, a null or half-built datacenter is passed on. Hosts should be sized correctly, and any of these failures should stop the run instead of producing misleading results.

Today the host-building code sets mips to VM_MIPS * VM_PER_HOST and then creates VM_PER_HOST PEs, each with a PeProvisionerSimple of that mips. The comment beside it says this is the total for a host, the same as the mips of all its VMs. But that total goes to every PE, so a host ends up with VM_PER_HOST times its intended capacity. The fix is to rate each PE at VM_MIPS. Then the PEs of one host add up to VM_MIPS * VM_PER_HOST, which is what the comment describes, and each VM maps onto one PE. I am leaving bandwidth as VM_BW * VM_PER_HOST because that value is a single host-wide figure and is already correct.

For input loading, both file readers catch FileNotFoundException, print a message and a stack trace, and then fall through. For the energy profiles, the existing comment says the loop stops at the missing file, so later ids in ENERGY_PROFILS are never filled. createVmProfile maps regions into the range starting at 0, so those missing ids are probably hit later. I will rethrow as a RuntimeException after logging, so the run stops at the cause and not somewhere downstream. I am leaving the IOException branches alone for now. The profile comment also needs updating, because the loop no longer silently stops short.

Datacenter creation catches Exception, prints it and returns datacenter. That value is null if the constructor threw, and possibly half-configured if a later step threw. Adding null checks at every caller would spread the problem around, so I rethrow there too and change the comment to say failures are rethrown so the caller skips the run. Whether the caller really skips the run and moves on, or the whole batch aborts, still needs a look at the runner. The sibling experiment classes (XP1, XP2, XP3) have the same mips and exception patterns and get the same treatment.

Tests should check four things. Each created Pe has VM_MIPS. A host's total MIPS equals VM_MIPS * VM_PER_HOST. A missing energy-profile file raises a RuntimeException instead of leaving gaps in ENERGY_PROFILS. A forced failure while building the datacenter propagates instead of returning null.